The binding classes register their StateFlow fields through a helper whose name, c4.v_2.a, reveals nothing about its purpose. Anyone reading or maintaining the binding code cannot tell that these calls hook a flow up to change notifications. I want every binding to register flows through the clearly named data-binding API, with the same slot ids and the same null handling, so the code explains itself.

In this binding, the executeBindings path pulls three flows off the view model: the message flow, the success flow and the flight-id flow. It passes each one to c4.v_2.a(this, id, flow) with ids 0, 1 and 2. The comment ties those ids to the fieldId cases in q, which set bits 1, 2 and 4. Whether a flow is null or not, it gets registered, and only afterwards is its value read. The trouble is readability. The call does what ViewDataBindingKtx.updateStateFlowRegistration does, but its name tells you nothing. I will switch each call to that named method and import androidx.databinding.ViewDataBindingKtx. The arguments stay as they are, so the ids still match q.

The same call is spread across many binding classes. Two of them import c4.v_2 directly, so I will change all of them together. In classes where v_2 no longer has a use, I will swap the import out. I also need to update comments that name the old call, such as the one in RentCarSearchBinding. Anything that still refers to c4.v_2 needs a check. Calls like c4.r_2.v that unbox values stay as they are, since they are outside this cleanup. A test should show two things. First, when a registered flow changes, the matching dirty bit gets set and the bindings run again. Second, registering null for a slot removes its earlier listener, the same way the old call did.